The MINC ASCII line shape reader's provider does not name any paired writer. Its writer list holds only a null entry, so anything asking the reader which writer handles the same format gets nothing usable. It should name the MINC ASCII line writer provider, letting callers find the matching writer for a line shape they have read.

Today MincAsciiLineShapeReaderSpi sets its _writerSpis to an array with a single null entry. Its comment calls this "no paired writer provider is named". The result is that getShapeWriterSpiNames() returns a one-element array holding null. A caller that pairs readers with writers would either skip this format or have to check for null by hand. Yet a MincAsciiLineShapeWriterSpi exists for the same line format, so the pairing is just missing.

I'll fill the array with MincAsciiLineShapeWriterSpi.class.getName() instead of a hard-coded string, so a rename or move of the class updates it too, and I'll update the comment to match. Other reader SPIs in the plugin set probably declare their writers the same way, but I should check that none still hold null. In the formats test I'll add a case that builds a fresh MincAsciiLineShapeReaderSpi and asserts getShapeWriterSpiNames() equals exactly one entry, the writer's class name. That pins both the length and the value, so a stray null or extra entry would fail.